The Yandex OAuth button feature flag loader calls Firebase Remote Config through methods named `g()` and `l(...)`. From those names nobody can tell what the code fetches or reads. The loader should state plainly that it fetches and activates config and reads a boolean flag, so it can be reviewed and maintained.

Today `OAuthYandexButtonImpl.load()` builds a `CompletableDeferred<Boolean>` and calls an unclearly named `g()` on the `FirebaseRemoteConfig` instance. In that call's complete listener it completes the deferred with `l("feature_oauth_yandex_button_access")`. The behaviour I want to keep is the one the comment states: the deferred completes inside the listener whether the task succeeds or fails. Only after the listener fires does it read the `feature_oauth_yandex_button_access` flag. So I am only changing which calls are made. I use `fetchAndActivate()` for the task and `getBoolean(...)` for the read, and the listener structure stays as it is.

The same cryptic calls appear in the sibling loaders for VK, the review dialog, the update message and Google. Those should move to named calls in the same pass, so the flags stay consistent. Google uses `j()`, and that one probably maps to `activate()` rather than a fetch, so I won't assume all of them are equal. A test should pin down two things. The deferred must complete with the flag's boolean value once the remote task completes. It must also still complete when the task fails.